The BiometricSettings message class reaches into protobuf runtime internals. It casts list fields to internal list types and reads a bare flag to check whether the list can be changed. It appends through an unclear method. It also builds its parser without telling it which message it parses. This is fragile and hard to read, and it ties the class to details that should stay hidden. The class should go through the public list interfaces, and its parser should be given its default instance.

In addAllModalities and addAllLanguageOptions the code checks whether the current list is frozen before writing to it. It does this by casting to com.google.protobuf.d_2 and reading its field a, then copying with mutableCopy when the list is frozen. addAllModalities then casts each IntList to com.google.protobuf.p0_2 and calls h to append the enum number. Both casts assume a concrete implementation, even though the fields are declared as Internal.IntList and Internal.ProtobufList. Those interfaces already offer isModifiable() and addInt(). I'll call those, so any implementation of the list works and the intent is readable. The copy-before-write behaviour stays as it is.

The PARSER is created lazily with a no-argument k0_2 constructor. A parser probably needs the message's prototype to build instances, so I'll pass DEFAULT_INSTANCE. The same pattern appears in the other message classes, such as Settings2, DeviceConfig and CaptureSettings, so they change alongside this one. A test should add modalities and language options to a message whose lists start out shared and frozen. It should confirm that the values are appended, that the shared default is left untouched, and that parsing a serialized message gives back an equal instance.